The screen's touch and draw code has some clutter that IDE and compiler warnings flag. The render path computes two local width values from the text layout that nothing reads. The hit test for the offline simulator label spells out the full package name of the rectangle class even though the rest of the file uses the short name. I want this tidied with no change in behaviour.

In the touch handler, the `hitOff` check builds a `com.badlogic.gdx.math.Rectangle` from `offlinesimulatorLabel`'s position and size and tests the touch point against it. A few lines earlier, `backbtn` is built with a plain `new Rectangle(...)` using integer literal arguments, so the short name is probably already imported as the libGDX class. I still need to check that import before I rely on it. If it resolves to some other `Rectangle`, dropping the qualifier would quietly change which class is used, so I won't just trust the shorter name. In the render method, `layout.setText` is followed by `float width = layout.width` and later `float width3 = layout.width`. Neither local is used, and the text is then drawn at fixed x positions.

I'll keep the `layout.setText` calls. Changing layout state is not something I want to touch in a cleanup, and removing them is a separate decision. Deleting only the dead locals removes the warnings without risk. Nothing else should need to change. A manual check should show the offline simulator label still toggling `changeOnline` when tapped, and the click count and player name text drawing in the same places.